The video swipe screens tell their cache proxies about paging state through differently named calls: settle/drag in some places, onIdle/onScrolling or onScrollIdle/onScrollStarted in others. These names say nothing about their effect, which is to stop preloading while the user drags and restart it once paging settles. One consistent, descriptive name pair is wanted across all these screens so the behaviour is easy to read and maintain.

In VideoSwipePageChangeListener, onPageScrollStateChanged treats state 0 as idle and calls proxyCache.settle with currentPosition and scrollingBack. Every other state, dragging or settling, goes to proxyCache.drag. The sibling listeners do the same through the same or other names on other objects: videoCacheProxy, playerManager, proxyManager, videoCacheManager. The problem is the naming, not the control flow. "settle" and "drag" describe the gesture, not what the cache does in response, and the screens use more than one vocabulary.

I plan to rename the methods on the proxy classes to resumePreload and pausePreload and update every caller in the same step. This keeps the arguments and the idle/non-idle branching exactly as they are. Because the classes differ, I need to check each one's declaration, and any other callers, so the build still compiles. A test should confirm that state 0 calls resumePreload and that a non-zero state calls pausePreload, with the same position and direction flag as before.